On the video host screen, the fragment talks to its view model's live fields through calls with one-letter names. Click handlers call `b(true)` on `clickFollowUp` and `clickPlayMode`, and the `onViewCreated` setup calls `a(getViewLifecycleOwner(), ...)` on `loadingState`, `isAddFirst`, `showLearnComplete`, `isReviewComplete` and `showBottom`. It is unclear what these calls mean, which makes the screen hard to read and maintain. They should use the standard lifecycle observe and set-value methods, with the same behaviour: observers stay tied to the view lifecycle, and clicks still signal the active video page.

When the follow-up button's permission request succeeds, the fragment calls `clickFollowUp.b(true)`. Tapping `btnPlayMode` calls `clickPlayMode.b(true)`. In `onViewCreated`, five view model fields get an `a(getViewLifecycleOwner(), lambda)` call. The comment there says observers are tied to the view lifecycle, so `a` is plainly a lifecycle-aware observe and `b` a value setter. The names say none of that. The same short calls appear in `VideoHostViewModel`, `VideoFragment` and `LearnPlanFragment`, so the cause is project-wide and not local to this fragment.

I will use `observe` for each `a(owner, ...)` and `setValue` for each `b(true)`. The nearest alternative is `postValue`, which would also compile, but it defers delivery to a later main-thread frame. It could also merge two quick clicks into one event. The click branch runs on the main thread because it is inside `onClick`, so `setValue` is right there. The `onGranted` callback of the permission request probably runs on the main thread as well, but I should check before relying on it, because `setValue` throws off the main thread. Using `observeForever` would be wrong: it would break the stated rule that observers stop when the view is destroyed and are added again when it is recreated.

Nothing inside the observer lambdas changes: the `PatchProxy` checks, the switch on `LoadingState`, and the handling of the boolean flags stay exactly as they are. Because `setValue` delivers synchronously to active observers, when and in what order `loadingState`, `isAddFirst`, `showLearnComplete` and `isReviewComplete` fire should match the current behaviour. Any differences in values fired by the view model, which sets several of them, come from that side. The view model's own `b` calls and the `mCompositeDisposable.b(d)` call need the same treatment, and so do the fragments that read `playMode` and `srtMode` and set `vocabulary`. I will go through those files together so the naming stays consistent.

A test should check three things. Tapping `btnPlayMode` sets `clickPlayMode` to true. A granted follow-up permission sets `clickFollowUp` to true. Each of the five observers reacts once a value is set while the view is started. It should also confirm that after the view is destroyed and recreated, the observers are registered again and no stale lambda from the old view still receives values.